The login-with-code observer shows its error toasts through AppUtils using a static call shape: the singleton passed as the first argument and an extra trailing 48. That shape no longer matches how the helper is exposed, so this observer and the set-password observers break the build. I want these toasts to go through the helper's normal member API, with the same text, the same decor-view anchor, the same 3000 ms duration and the same two false flags, so the screens compile again and users still see the same error feedback.

In LoginWithCodeObserver2 there are three toast sites. The first shows the server's error message, or an empty string if that message is null. The other two build "ERROR_CODE + code + : + SOMETHING_WENT_WRONG" from string resources. Every site calls AppUtils.showCustomToast statically, with AppUtils.INSTANCE as the first argument, then the activity, message, decor view, 3000, false, false and a trailing 48. The helper is probably reachable only as a member of the AppUtils singleton taking the six real parameters, so this eight-argument static form no longer resolves. SetPasswordObserver and SetPasswordErrorObserver have the same call and need the same fix.

I'll call AppUtils.INSTANCE.showCustomToast(activity, message, decorView, 3000, false, false) at each site. I could add a static overload to AppUtils that accepts the old shape. I'd rather not, because it keeps the trailing integer, whose meaning is unclear, and the other observers are already moving to the member form. I still need to confirm that leaving out that value doesn't change gravity or any other visible behaviour, and that the parameter order of the six-argument member matches. In the first branch, the local appUtils variable becomes unused, and I can drop it.

Control flow must not move. Each branch still returns after its toast. In the third branch, setSubmitEnabled(true) still runs only when error2 is non-null. A test should drive each branch. It should check the toast text, including the empty-string fallback for a null message and the formatted code message. It should check the 3000 duration. It should also check that submit is re-enabled only on the non-null-error path.